RandomAlphaNumeric is harder to read than it needs to be. randomChar assigns the random index inside the if condition, and static methods call each other through the class name. This should be tidied so the class reads plainly, with behaviour left exactly as it is.

In randomChar the call random.nextInt(62) is assigned to index inside the first if condition. That works, but it hides a side effect in a test and makes the following else-if branches look like they read an uninitialised value. I want to declare and assign index on its own line and then compare it against 10, and after that against 36. The value drawn and the ranges mapped to '0', 'A' and the rest stay the same. Elsewhere the static methods call getSeparator and randomString as RandomAlphaNumeric.getSeparator() and RandomAlphaNumeric.randomString(...). Inside the same class that prefix is noise, so I am dropping it.

This is purely a readability refactor. No signatures, bounds or exception paths change, so callers need nothing new. A test only needs to confirm that randomChar still returns digits and letters only, and that the random-length path still returns a length between minLength and maxLength inclusive.